Several UI test classes each carry their own copy of a recursive "first view of a given type" lookup. They also repeat the same measure-and-layout code on a 1080×1920 screen so that lists and pagers create their children. Test maintainers want one shared version of each, so the copies stop drifting apart and new tests can reuse them.

Today IssuesTasksJobsTest, AssetsJobsTest and GalleryJobsTest each define an identical private static find(View, Class). It returns the root if it matches the type, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. Many tests also inline the same measure and layout calls with EXACTLY 1080 by 1920 specs before reading RecyclerView rows or pager pages. This happens in rows() and laidOut() helpers in Java and Kotlin test classes and in GalleryJobsTest's page(). The Ui test helper class already holds shared statics like idle() and withText(), so both helpers belong there as public statics. The Kotlin tests can call them too.

I keep find's behaviour exactly as it is, root included and null when nothing matches, so the callers in popupList, the context-menu lookup and the toolbar back-button clicks behave the same. layOut keeps the same size, and callers keep their own idle() and child-count checks. Each copy gets deleted and its callers point at Ui. The existing job tests passing unchanged is the check.